The comment above the moon and sun detail panel visibility assignments says each panel gets infoMaxRows when its own side is active. The code does the opposite. The comment should describe the actual behaviour so nobody "fixes" the logic to match it.

When viewModelShowSunView is true, moonDetailsVisibility takes viewModelInfoMaxRows, and otherwise it takes 0. sunDetailVisibility takes viewModelInfoMaxRows when notViewModelShowSunView is true. So each panel gets infoMaxRows while the other side is active, and 0 (View.VISIBLE) while its own side is active. That makes sense if the active side's panel is the one that should show. The current comment says "when its side is active", which inverts this. A reader could easily flip the ternaries to match it and break which panel shows. Putting an infoMaxRows value into a visibility field is unusual. Whether it reliably maps to a hidden state still needs a look, and I leave that alone here.

I only correct the comment wording and keep the note that 0 equals View.VISIBLE. The assignments and the label selection above stay untouched, and no behaviour changes. No other code depends on a comment. If a test exists, it should pin that the moon panel is VISIBLE exactly when the sun view is off, and the sun panel exactly when it is on.